The sign-up screen cannot build a complete user record in one step. Location, time zone, language and mobile number have to be set one by one afterwards. The record also has no way to show that the server reports the account as already taken by another sign-in. Sign-up needs both to pass the full profile along and to react to that case.

Today the user model has a no-argument constructor and a shorter one. The shorter one takes provider id, full name, email, birthday, gender, provider type, avatar link and coin. Location, timeZone, language and mobile exist as fields but have to be assigned by hand after construction, which is easy to get partly wrong. I am adding a longer constructor that delegates to the existing one and then sets the four extra fields. That keeps the shared assignments in one place instead of repeating them. The language will probably come from the device locale helper at sign-up.

I am also adding an int account-type field, defaulting to 0, where 3 means the server says another sign-in holds the account, as the sign-up activity will read it. The record is stored as Gson JSON in the default preferences. Gson probably builds it through the no-argument constructor, so older stored data without the field should come back as 0, but I still need to check that. Tests should check that the long constructor fills every field, including the delegated ones. They should also check that the new field defaults to 0 and survives a save and load through the preferences helper.